The header binding reads its four label LiveData holders straight off the view model as public fields: admin, member, delete and remove. The view model now exposes these only through getters, so the binding no longer lines up with it and breaks. The binding should read the labels through the view model's accessors, with the way it registers and refreshes the labels left unchanged.

In executeBindings, each label block is gated by its own dirty mask: 0x31 for admin, 0x32 for member, 0x34 for delete and 0x38 for remove. Each block reads the LiveData from viewModel when it is non-null, then calls updateLiveDataRegistration on slots 0 through 3. Only the read is wrong. It touches viewModel.adminLabel, memberLabel, deleteLabel and removeLabel as fields. Those fields are probably no longer accessible now that the view model exposes getters. The matching reads in the settings screen and dual-action bindings are moving to getters in the same way, so I'm doing the same here: getAdminLabel, getMemberLabel, getDeleteLabel and getRemoveLabel. I'm deliberately not touching the masks, the null checks or the registration calls.

One edge case matters. The registration call runs even when viewModel is null, so the old listener on that slot is dropped. That has to stay outside the null check. The getter call goes only inside it. I still need to check that each getter returns the same LiveData instance on every call, not a fresh wrapper. If it returned a new one, re-registration would churn each time the mask fires. A test should bind a view model and set each label to confirm the text updates. It should then swap in a null view model and check that later label changes no longer reach the views.